The home screen's activity carries several leftover statements that compute values and then never use them. It constructs an AdView that is never kept, reads cursor row counts into unused locals, stores the transaction list size, fetches the menu item id in onOptionsItemSelected without using it, and wraps an already-formatted date string in String.valueOf. Nothing here changes behaviour, but it clutters the code, triggers "unused variable" lint warnings, and makes readers wonder whether something was meant to happen. The same kind of dead code turns up in the other activities and adapters too. The wanted outcome is the same behaviour with the dead statements gone.

Right now onCreate calls new AdView(this) and discards the result, and the comment above it already says the banner really used is the one found with findViewById(R.id.adView). In the balance and last-transaction block, getFinalBalance and getLastTransaction each return a cursor. A null check then reads getCount into a local named count and never uses it. The real work is the while (moveToNext()) loop that fills the StringBuffer. The transaction log block computes transcationCount from transactionLogModelList.size() and never reads it. onOptionsItemSelected reads item.getItemId() into id and just calls super. The time helper formats the date and then passes the String through String.valueOf.

I am deleting these statements outright rather than putting them to use. Turning the null checks into real guards would change behaviour: a null cursor would be skipped instead of throwing into the surrounding catch, and that is a separate decision. Deleting the null checks changes nothing, because they never guarded the loops anyway. A null cursor still reaches moveToNext and lands in the existing catch, which logs it. That catch also means an error in the balance query still stops the last-transaction read, as the comment describes. String.valueOf on a non-null String returns an equal string, so assigning formattedDate directly gives the same orderTime. Dropping the throwaway AdView leaves the layout banner and its loadAd path as they are.

The same cleanup goes into ProfileActivity, TodoListActivity and both adapters, where an AdView is built and then overwritten and getChildCount results are thrown away. There are no new tests. What matters is that the balance text, the last transaction time, the transaction list and the banner look the same before and after, including the "0 TK" case when there are no rows.